Screens that subscribe to the event bus get no data until a fresh network response arrives, even though the feed categories, themes and stamp books are already stored locally. Each screen should get the stored main, letter, stamp and user-filter feeds, plus themes and stamp books, as soon as it registers. That way it can show something immediately instead of an empty view.

FeedHelper currently exposes realm queries such as getWithId, and the FeedCategory rows it stores carry a feedType (1 main, 2 letter, 3 stamp, 4 user filters). Nothing pushes them to subscribers. Otto only delivers an event to a subscriber registered after that event was posted if some registered object has a @Produce method for its type. So I'll give FeedHelper a private categories(feedType) query and four producers, one per feed type, each wrapping its list in a matching CachedEvent type. WritingDeskHelper gets the same treatment for themes and stamp books, reusing allThemes() and stampBooks(). Producers only fire once their owner is registered, so the application must register both helpers on eventBus right after injection. Separate event classes per feed type are needed because Otto dispatches by type.

Otto allows one producer per event type, and registering a second one throws, so each CachedEvent type must have exactly one producer. The category lists are live realm results, which probably must be read on the realm's thread. I'll check that subscribers stay on that thread. A test should register a subscriber after the helpers and check that it gets only categories of the requested feedType, including an empty list when none are stored.